The application class that sets up analytics calls the tracker through single-letter methods (a, h, g) and uses preference helpers whose names don't say what they do. No one can tell what the startup code configures, and it doesn't line up with the readable names the rest of the app is moving to. The setup should read plainly and behave the same.

Today the tracker getter builds the tracker once from R.xml.tracker_config, then calls a(true), h(userId) and g(dimension), and sets "&uid" from AppPreferences.getUserId. What those three calls mean is unclear from their names. From the argument types, they probably map to turning on advertising-id collection, setting the client id, and sending the custom dimension map. So I'm writing them as enableAdvertisingIdCollection, setClientId and send. onCreate does something similar: it resets a startup flag and reads the locale through a generic getString. The other files are already replacing unclear calls with the standard Volley, Fragment and Analytics names. This class should use the same vocabulary.

I'm keeping the behaviour as it is and only renaming. Both the client id and "&uid" read the same stored id through AppPreferences.getUid. The flag is cleared on every launch through setSyncSkipped, and the locale comes from getLanguageOrDefault. I still need to check that each AppPreferences method is the same preference key as the helper it replaces. In particular, getLanguageOrDefault takes "locale" as its second argument; I need to confirm whether that argument is a key or a default value. A test should pin down three things. The tracker is created only once. The client id and "&uid" carry the stored user id. The locale applied at startup matches the saved preference.